The welcome activity's onCreate looks up the connectivity service by the bare string "connectivity". Like the raw resource IDs and magic numbers elsewhere in the app, this is hard to read and easy to mistype. The lookup should use the framework's named constant so intent is clear and the compiler can catch typos.

In WelcomeActivity_.onCreate I fetch the ConnectivityManager with getSystemService("connectivity") and cast the result. The literal works only because it matches the framework's service name. Nothing checks the spelling at compile time, and a reader has to know what the string maps to. I'm cleaning up the same kind of thing across the app: raw R ids and layouts become R.id and R.layout references, file mode 0 becomes Context.MODE_PRIVATE, and -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT. This call fits that cleanup.

The fix is to pass Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. That constant's value is the same "connectivity" string, so runtime behaviour stays the same: the same manager comes back and the cast is unchanged. Nothing else in onCreate changes. The DispatchHub swap, the database setup and the super call keep their order. There is no real logic to test. A build plus a launch that reaches the network check is enough to confirm it.